The saver test in BMActivityTest (the one that unplugs the charger and expects every draining app to be stopped) is fragile. It brings up the whole resident service only to get the saver's receiver registered. That drags in the service's other side effects, such as the floating window the teardown has to hide. The test also gives up before the background work can finish, because each app stop takes about a second. The test should set up only the receiver it exercises and wait long enough for all stops to complete.

Right now the test idles the main looper, takes the next started service from the application shadow, and builds and creates StayService from it. The code comment says the resident service registers the saver's receiver, so that is how the receiver gets in place. The service is then tracked in the `opened` list of ComponentControllers. The `@After` method first hides the FloatingWindowManager instance and then destroys everything in that list. That hide call suggests the service probably shows a floating window as a side effect, which the test must clean up without caring about it.

The test only needs the receiver. So I'll construct an AutoSaverReceiver and register it on the application with an IntentFilter for the action "com.superclean.optimizer.a.action.autoSaver". I still need to check that this action string matches exactly what StayService uses when it registers the receiver. If it doesn't, the test would pass against a wiring that production doesn't have.

Once the service is gone, nothing but activities is opened. I'll narrow `opened` to a list of ActivityController, make `open` generic over Activity and have it return the same controller, and drop the FloatingWindowManager hide from teardown. The other tests only pass activity controllers through `open`, so this should keep working. The imports follow: Activity, IntentFilter and AutoSaverReceiver come in, and StayService, FloatingWindowManager and ComponentController go out.

The wait budget is the second problem. `runUntil` loops at most 60 times, sleeping 50 ms and idling the main looper by 500 ms each time. That is about 3 s of real time and 30 s of looper time. The stopping runs on a background thread, and each stop takes about 1 s of wall-clock time, so advancing looper time doesn't speed it up. With several draining apps, 3 s of real sleeping isn't enough. I'll raise the bound to 300 iterations. The real sleeping then adds up to at most 15 s, and I'll describe `runUntil` that way in its comment. The loop still stops as soon as `done` returns true, so the faster tests pay nothing extra. The cost is a slower failure when something actually breaks.

The test itself should still pin down the full path. A power-disconnected broadcast reaches the registered receiver, which offers the saver. Accepting it stops every draining app, and afterwards the shadowed ActivityManager reports the stopped packages in order. The existing version handling stays as it is: the Android 6-and-older gate is shown to the receivers, and the running-app scan is held on the main queue until the version is restored. The test should also confirm that nothing from the service leaks into later tests once teardown no longer hides a window.